The callback class that serves as the ad completion hook, download progress listener and review-flow listener no longer matches the APIs it plugs into. It imports the downloader types from the wrong package, implements an ad interface that the ad manager does not call, and calls preference, review-flow and logging methods by names that do not exist. It also builds the progress label through an unclear helper. The class needs to compile against the real libraries and keep its behaviour. After an interstitial the right screen opens, the bar and text show the same percentage, and the "reviewed" flag and error logging still work.

Right now TaskCallback implements AdConfig and exposes a `run()` method. The switch on `kind` inside `run()` decides which activity opens after an ad. Kind 4 launches from the editor with no catch. Every other kind goes through AdActivity, where a missing target is logged and toasted. The rest of the class imports OnProgressListener and Progress from a bare `downloader` package. It writes the review flag with `MyApplication.instance2.put` and nudges the review flow with `notifyIfComplete()`. Its catch block reports through `ErrorLog.logWithMessage`. None of these names match what the rest of the project now expects. The sibling ResultCallback is moving to `com.downloader` in the same pass, so the broken part is the glue, not the logic.

The fix is to rename the glue and leave the logic alone. I implement InterstitialCallback instead of AdConfig and rename `run()` to `onComplete()`, keeping the switch body untouched. I also update the class comment, because it says "Only run() reads kind" and that would become wrong. That name collides in spirit with the OnCompleteListener and OnCompleteListener2 methods, but those take a Task argument, while the interstitial hook takes none. The overloads should stay distinct, though I still need to check that no inherited signature clashes. I also use the `com.downloader` imports, `putPrefBoolean`, `notifyListenersIfComplete` and `Logger2.logError(e, builder)`. I could keep ErrorLog and add an adapter, but Logger2 is already used a few lines above for the success path, so routing the catch through it as well is simpler. I still need to confirm that Logger2 has an overload taking a throwable and a StringBuilder.

For the progress text, the current call goes through an unclear helper in `androidx.activity.result` with a packed argument list. Formatting the percent with "%d" and appending "%" reads plainly and gives the same text. The percent itself stays `(currentBytes * 100) / totalBytes` cast to int, so 3,000 of 12,000 bytes still shows 25 on both the bar and the label. I keep the literal percent sign out of the format string, so there is nothing to escape. `String.format` with no locale uses the default locale, which could in principle change the digits shown. That is worth checking if the app targets such locales. The existing division by `totalBytes` is left as it is.

The review path keeps its ordering. The flag is stored before the outcome is known, so a failed request still counts as reviewed. The listener is also still added before the completion check, so an already-finished flow still reaches it on the main thread. Whoever registers this class with the ad manager now needs to see it as an InterstitialCallback, so the call sites that construct it under the old interface need a look.

Tests should pin down three things. Each `kind` passed to `onComplete()` should start the same activity as before. The progress callback should produce "25%" and bar value 25 for 3,000 of 12,000 bytes. The "reviewed" preference should be true after both a successful and a failed review task, and the failure path should log through Logger2 without throwing.